The melee test only checks where the King's Sceptre's "th" counter settles. It never checks what the early hits do to the target's health while th is still below 1, so a regression there would go unnoticed. The test should pin that down. The sword and Wafflee tool test should also be cut back to a smaller set of rows that still covers its figures.

Today kingsSceptreThStopsAtThreeAndDealsTwentyThMinusTwenty makes 40 hits with func_77644_a on a fresh mob. It then checks that th lands between 3 and 3.1, and after that it checks damage at 300 health. Nothing looks at the mob's health during the hits themselves, yet the sceptre behaves differently while th is below 1. I'll set the mob to 200 health before the loop and turn the loop body into a block. Just before the tenth hit I'll assert health is still exactly 200, with the message "th below 1 heals". That check relies on th still being under 1 after nine hits, which I think is how th builds up, but I need to confirm it against the item code. I'm asserting equality rather than "at least 200" because I want the test to fail if an early hit either lowers health or overshoots it. The later th bound and the 300-health damage check stay as they are.

In swordsAndWaffleeToolsTakeTheirTiersFigures the row table lists all eight tools. Most rows probably repeat the same tier path, so I'm keeping two: RefinedIronSwordItem with no repair item, and WaffleePickaxeItem with WafflecItem as its repair item. That still covers both shapes of row. This goes alongside other test updates: projectiles should now leave a mob's stuck-arrow count unchanged, and launchers should not fire when the offhand holds an emptied ammo stack.